The app's dependency setup still leaves out the zalsaren, exertion and reminders repositories and the reminder database they depend on. Nothing that asks for them can be resolved, so a spirometry session cannot be saved or read back. The reminders and zalsaren features should be reachable again through the normal app wiring. We also want a repository-level check that a spirometry result saved through the zalsaren repository reaches the backend and comes back from the paged list of full spirometries with the values it was saved with.

Right now the app module registers local storage, the memory cache, authentication, analytics, Firebase and remote config. Where the reminders, zalsaren and exertion repositories should be, there is only a comment saying they join once their files build. Anything that asks Koin for a ZalsarenRepository or RemindersRepository therefore fails. I am registering ZalsarenRepositoryImpl, ExertionRepositoryImpl and RemindersRepositoryImpl as singles. The reminders side also needs a Room AsthmaDB built as a single along with its reminder DAO, so I am adding those too. The spirometer repositories still need the Bluetooth manager and device, so they stay out and the comment narrows to cover only them.

In RepositoriesTest I want a test that goes through the real Koin graph rather than constructing the implementation by hand, so it pulls ZalsarenRepository from GlobalContext after logIn(). It builds one ZalsarenTest with distinct values, including fev1 of 3.2, and wraps it in an AddFullZalsaren with a fixed LocalDateTime and device id. It posts this with postFullZalsaren and expects OldResource.Status.SUCCESS.

Getting a success status alone would not prove the data arrived, so the test also reads fullSpirometries back. It calls load directly with a PagingSource.LoadParams.Refresh of key null and size 10, casts the result to LoadResult.Page, and asserts that the single stored session's single spirometry has fev1 3.2. Using single() matters here: it makes the test fail if duplicates appear or the list is empty, where a looser check would pass. A separate application test should confirm that onCreate resolves both the network and app modules and that the example reminders get populated.